Dragging the loop region, together with other selected items, toward the start of the arrangement can push it to negative beats, before the timeline begins. A time selection dragged past the start can do the same. A region moved backward should stop at the timeline's start. It should keep its length, and the whole drag should still undo in one step.

Right now `applyEdit` in `EditSession` wraps the move in one `EventModel.edit` call and shifts every item by the same `delta`. For a `LoopRegion` it calls `setRange(start + delta, end + delta)` with no lower bound, so a large negative delta leaves the region starting before zero. I clamp the offset per region to `Math.max(delta, -region.getStart())`. A region already at zero then doesn't move backward, and one near zero lands exactly at zero. I don't clamp the range's start alone, because that would shorten the region. `WarpClip.slide(delta)` stays as it is; whether clips need their own bound still needs a look.

The time-selection drag has the same problem. `AbstractTimeDrag` needs its `from` and `to` clamped to zero so that looping a selection made before the start gives 0..2. A test should build a loop that way, move it to 1..3 with the pointer tool, drag it back by four beats, and check that it ends at 0..2.